The sync task that downloads database updates, and the version-check task next to it, are hard to read because of poor names. The doInBackground parameter is called arg0. Several unrelated booleans are all called f. A URL variable is spelled "Delteurl". A helper named updateAPP does not update anything: it only pulls the newest version string out of a JSON response. Please rename these so each name says what the thing holds or does. This is a pure readability cleanup. Behaviour, preference keys and log output must stay exactly as they are.

DownloadDB is an AsyncTask. Its doInBackground takes the varargs parameter arg0 and uses only arg0[0] as the Context, and the class comment says so. It then reads the "hasRegister" preference into a boolean named f. If that is false, it calls register and then login. Both methods also keep their outcome in a local f: each starts at false, sets it to true when the server answers with the expected JSON, and otherwise leaves or resets it to false, including in the catch block. In the update path the delete URL lives in a variable spelled Delteurl. The delete response goes through updateAPP, which returns the "newestversion" value or "" when the key is missing or the response does not parse. That result is stored under the "newestversion" preference.

None of this is broken, but the names hide intent. A reader who sees f in three places has to re-derive what it means each time. Seeing updateAPP, they would expect an app-update action, not a read-only JSON lookup. The misspelled Delteurl also makes the variable harder to find by search. The fix is renaming only. I considered deeper restructuring, such as folding register and login into one method that returns an enum, but that would change control flow and mix a behavioural change into a readability pass. I will not touch logic, preference keys, or the messages passed to Log.i and Log.e.

The names I'm choosing: contexts for the varargs parameter, which also means updating the class comment that mentions arg0[0]. In doInBackground, f becomes registered, and the log line concatenates that variable after "registered: ", so its output stays the same. In login and register, f becomes success. Delteurl becomes deleteUrl. updateAPP becomes readNewestVersion, because it reads a value from a response and the existing doc comment already promises it returns "" and never null. I will leave getDeleteurlresult and the misspelled local newestverion inside the helper alone to keep this pass small, though they could be tidied later.

GetVersion has its own private updateAPP(String result) that does the same job: it extracts newestversion and its caller writes it to the same preference. It should get the same new name so both classes read consistently. Its call site needs updating in the same edit, or it will not compile. Both helpers are private, so no other callers outside their own classes can exist. I'll still search the project for stray references to updateAPP, in case a comment or another class mentions the old name. The shared IFUpdateLog interface probably does not declare updateAPP, since both methods are private, but I'll confirm that.

There are a few edge cases to keep in mind. The register and login methods assign success = false in branches where it already is false. I'm keeping those assignments rather than pruning them, so the shape of each method stays the same. The trailing whitespace after some of those assignments also stays as it is. register is public, but only its local variable changes, not its signature, so external callers are unaffected.

For tests, behaviour should be identical. A useful check is that readNewestVersion in both classes returns the version string for a well-formed response and "" for a missing key or unparseable input. Another is that a full doInBackground run still writes "newestversion" and the token preferences exactly as before. A successful build is the main guarantee, since every rename is compile-checked.